The Hilt base class for the members-list entry-point fragment, and its siblings for the onboarding and delete-account fragments, override methods under short, unclear names such as K1, u0, x1, y1, o and y instead of the names the fragment framework and Hilt use. If those names do not match the real callbacks, the overrides probably never run: fields are not injected on attach, getContext() does not return the component-aware wrapper, and Hilt view models cannot be created. These classes should hook into the real lifecycle and component methods by their proper names, so that injection and context wrapping work again.

Right now the members-list base class declares K1(Bundle) as its layout-inflater hook, u0() as its context accessor, x1(Activity) and y1(Context) as its attach callbacks, o() as its component accessor, and y() as its view-model factory. It also calls Preconditions.d for the reattach check. Each override carries an @Override comment naming androidx.fragment.app.Fragment or GeneratedComponentManagerHolder, and the bodies are ordinary Hilt fragment plumbing. Only the names are off.

The cause is that the names do not say which callback they stand for. Going by the bodies and the error text, K1 is onGetLayoutInflater, u0 is getContext, x1 and y1 are the two onAttach overloads, o is generatedComponent, y is getDefaultViewModelProviderFactory, and Preconditions.d is checkState. If the Fragment class this extends and the Hilt runtime expose those real names, which they probably do, then these methods are either extra methods that nothing calls or they do not compile against the real supertypes. In both cases attach never triggers inject(), and getContext() hands back the bare host context instead of the component wrapper. I still need to check the exact superclass and interface signatures.

The fix is to rename each override and each super call to the real name, and keep every body exactly as it is. I considered keeping the short names and adding forwarding methods under the real names. I am not doing that, because it doubles the surface and leaves two entry points that could drift apart. Renaming in place keeps the behaviour the comments describe. The null-return in getContext() when the super context is null and the fix is enabled stays. So does the one-time wrapper creation in initComponentContext, the injected flag set before injecting, the same-activity check with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the wrapping of the default factory through DefaultViewModelFactories.getFragmentFactory. The local variable K1 inside onGetLayoutInflater can keep its name. It is only a local and does not affect dispatch.

Edge cases stay the same. Both onAttach overloads call initComponentContext() and inject(), so on platforms where both fire, the injected flag keeps injection to a single run. initComponentContext reads super.getContext() twice, at the first attach. The inner call in the getContext override has to go to super. Otherwise the override would recurse into itself.

This has to be done the same way across every generated base class. The onboarding walkthrough and onboarding account entry points need the same renames. The delete-account paywall fragment also calls FragmentComponentManager.b, FragmentGetContextFix.a and UnsafeCasts.a, and those become createContextWrapper, isFragmentGetContextFixDisabled and unsafeCast. Further Hilt classes in the project probably follow the same pattern and need the same treatment. The GeneratedComponentManagerHolder implementations and the component manager also need a look, to confirm they expose generatedComponent() under that name.

A test should attach each fragment to a Hilt activity and pin down four things. First, its injected fields are populated and the injector runs only once. Second, getContext() returns null before attach and a context wrapper afterwards. Third, a view inflated through the fragment's inflater can reach the fragment component. Fourth, the default view-model factory creates a Hilt view model. A further case should reattach the same instance to a different activity and expect the checkState failure with the existing message.